The image buffer in getImagePrintByte is sized as one bit per pixel plus a flat 1000 bytes. That allocates more than the printer command actually needs, and it is not tied to the real command layout. The buffer size should follow the command structure exactly.

Right now getImagePrintByte allocates width × height / 8 + 1000 bytes. The comment admits that a 200×200 image gets 6000 bytes and fills only 5462 of them. The image goes out as 24-dot stripes with line spacing 0, so the real size depends on the stripe layout, not the pixel count. Each stripe needs 3 bytes per column plus 6 command bytes, and there are about 8 more command bytes outside the stripes. The flat 1000-byte margin is only a guess: it wastes space on small images and is not derived from the layout. Because the stripe overhead grows with height, it probably isn't a reliable bound for every size.

I'll size the buffer as ceil(height/24) stripes × (width × 3 + 6) + 8, rounding the height up with (height + 23) / 24 so a partial final stripe still fits. For 200×200 that gives exactly 5462, matching what the old comment reports as filled.

I still need to check that the fill loop writes exactly those byte counts. If the caller uses the whole array rather than offset, this now sends exactly the filled bytes instead of trailing zeros. A test should cover heights that are not multiples of 24 and confirm that offset equals mBuffer.length at the end.